The custom image decoder calls helpers of the image loader library under short, unclear names (such as `ImageSizeUtils.b`, `L.a`, `imageDecodingInfo.a()`/`b()` and `getTargetSize().a()`/`b()`). These do not match the library's public API, so the class probably fails to build against it. That blocks the new avatar display work that depends on this loader. The decoder should use the library's real methods and keep its current behaviour: the same scaling, flipping, rotation and centre-crop to the target's aspect ratio, and the same debug log messages when logging is on.

Today the decoder builds a `Matrix` from the decoding info. For `EXACTLY` or `EXACTLY_STRETCHED` it computes a scale. It can flip horizontally and rotate. For `ViewScaleType.CROP` it compares the target's width-to-height ratio (`sX`) with the bitmap's own ratio (`bX`) to choose a centred crop. It logs each step when `loggingEnabled` is set. All of this goes through calls like `ImageSizeUtils.b(...)`, `L.a(...)`, `imageDecodingInfo.a()` and `b()`, and `getTargetSize().a()`/`b()`. The logic is fine. The problem is that these names are unclear and almost certainly don't exist in the library's public API, so the file can't compile cleanly.

The fix is to map each call to the library's real method by what it means here, not by its letter. `ImageSizeUtils.b` takes the image size, target size, view scale type and a stretch flag and returns a float scale, so it maps to `computeImageScale`. `L.a` with a format string and arguments is the debug logger, so it maps to `L.d`. On the decoding info, `a()` appears where a key-like tag goes in brackets at the end of messages, so it maps to `getImageKey()`. `b()` is the thing the crop log calls "Image: %1$s", so it maps to `getImageUri()`. I prefer this one-for-one mapping over restructuring the crop or matrix code, because it changes no behaviour.

The risky edge is the target size's `a()`/`b()`. `sX` has to be width over height to compare against `bitmap.getWidth() / bitmap.getHeight()`, so `a()` must become `getWidth()` and `b()` must become `getHeight()`. Swapping them would invert the ratio. Square targets would be unaffected, so a mistake could go unnoticed, while other shapes would crop along the wrong axis. The `EXACTLY_STRETCHED` flag and the `Float.compare(scale, 1f) != 0` check keep their current meaning.

Other classes in this loader package probably use the same short names and need the same treatment. The new head displayer relies on the loader being buildable, so I need to check the whole package compiles. A test should decode a wide bitmap for a non-square `CROP` target and assert the crop keeps full height and centres the width. It should also run a tall case, which pins the width/height order. It should also check that an `EXACTLY` case scales the same way as before.